Many case branches in the callback and listener classes begin by reading MainActivity.DEFAULT_LAYOUT_FLAG or TvMainActivity.DEFAULT_CODE into a local variable that nothing uses afterwards, under names like i, unused or flag. These reads do no work, draw unused-variable warnings, and make readers look for a meaning that isn't there. Wanted: the dead locals gone everywhere, with every branch keeping its current behaviour exactly.

In this result handler, cases 3, 5 and 8, plus the two branches that handle the getDeviceLicenseState result, each assign a constant from MainActivity or TvMainActivity to a local i. After that i is never read. Each branch then casts owner to the activity type and goes on with payload and o. The same pattern shows up in ActivityClickListener, MainActivityTask, TvMainActionRunner, PickerConfirmListener and other listeners. Because the assignment only reads a static field, removing it changes nothing, unless the field is not a compile-time constant and reading it triggers class initialization. I should check how DEFAULT_LAYOUT_FLAG and DEFAULT_CODE are declared before counting on that. The casts on owner are not part of this and stay as they are. They are what actually ties each branch to its activity type.

I'm deleting the statements instead of renaming them or adding suppression annotations, because they have no purpose. Where a file used TvMainActivity only for that constant, its import goes too, as in ActionClickListener and DialogDismissListener. Afterwards I still need to check whether either constant is referenced anywhere else, and remove it from the activity if not. No test can observe this change. The existing tests for each case of kind should pass unchanged, and the build should have no new unused-import errors.